The CSV export class that builds the event-log date range and writes each record's date and time is hard to read and easy to break. Its constructor and date-formatting code use bare numeric calendar field indexes, hex millisecond literals for a day and a week, and one-letter variable names. Comments have to explain what the numbers mean. I want the same behaviour written in a self-explanatory way, so that the range for each report frequency and each printed date field can be checked at a glance. The range boundaries and the CSV output must not change.

The constructor takes a start date, an end date and an int called `settings`, and turns them into a millisecond range for `setDateRange`. It uses `0x5265c00L` for one day, which is 86,400,000 ms, and `0x240c8400L` for one week, which is 604,800,000 ms. A comment has to guess what the first literal means from how case 1 uses it. Value 0 covers one day from the start. Value 2 covers the week that ends one day after the start. Value 1 covers as many days as the start month really has, via `getActualMaximum(5)`. Value 3 runs to one day past the end date. Any other value returns early. `DisplayDateTime` does the same kind of thing with `calendar.get(10)`, `get(9) == 1`, `get(12)` and so on, so a reader has to map integers back to `Calendar` fields.

Nothing here is functionally wrong. The problem is that the meaning lives in comments rather than in the code. My plan is to express it with named values. The parameter is really a report frequency, so I'll call it `reportFreq`. `l` and `l2` become `start` and `end`. The day length becomes a `DAY` constant, and the week is written as `7 * DAY`. Every calendar index becomes its `Calendar` constant: `HOUR`, `AM_PM` compared against `Calendar.PM`, `MINUTE`, `SECOND`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. I checked each mapping (10, 9, 1, 12, 13, 5, 2, 1), and they all match the JDK values, so the output stays byte-for-byte the same. With named fields, the comments that only decoded the numbers can go.

`DAY` has to be a `long`, and I need to make sure it is available in this class. It may already exist here or in `LogFilter`; that still needs a look, and if it doesn't exist I'll define it as one day in milliseconds. The type matters. `7 * DAY` would fit in an int, but `DAY * getActualMaximum(...)` for a 31-day month is about 2.68 billion, which overflows an int. The current code avoids that only because `l1` is a long. `Calendar` is already imported, since `DisplayDateTime` declares a `Calendar` variable.

I'll also tidy a few small things. The separate `long l` parse in `DisplayDateTime` can be folded into the `Date` construction. The split declaration of `tz` in `LoggedEvent` can become one line. `LoggedEvent`'s first parameter can get a descriptive name, `recordNo`. Renaming parameters doesn't affect overriding or callers, and the constructor is called positionally, so renaming `settings` needs no caller changes. The existing behaviour where a non-numeric or null seconds string throws `NumberFormatException` is unchanged. The early return for an unknown frequency is also unchanged, and so is its comment.

For edge cases: the 12-hour-to-24-hour logic adds 12 when `AM_PM` is PM. `HOUR` is 0 at noon, so noon prints as 12 and midnight as 00, exactly as before. The weekly case must still compute `end` first and then derive `start` from it. I'll keep that order so the week still ends one day after the given start.

A test should pin the range for each frequency against fixed calendars. Frequency 0 gives start plus one day. Frequency 2 gives a seven-day window ending start plus one day. Frequency 1 should use a 31-day month and a February, which guards against int overflow and checks the real month length. Frequency 3 gives end date plus one day. For formatting, the test should use a PM timestamp such as 13:05:09 in GMT and check the UK, US and default layouts, including the zero-padded day and month.